The cache-cleared signal is a raw string, "com.dramebex.loader.cache_cleared", typed out in several places. It serves both as a preference key and as a broadcast action. A typo in any one copy would silently break cache invalidation after pushes, refreshes or language changes. It should have one shared, authoritative definition.

Right now GcmIntentService writes the literal "com.dramebex.loader.cache_cleared" as a default preference set to true. It then builds an Intent with the same literal and broadcasts it, so loaders treat cached data as stale after a real message. The same string appears in PushMessageReceiver, AppListFragment, SplashActivity and Application.clearAll, which resets it to false. Nothing ties these copies together. The loader side that listens for the broadcast and reads the flag is the real owner of this name, so the constant belongs there, as FILTER on AppListLoader.CacheClearedListener. A utility class would be the other natural home, but it would not sit next to the listener.

Every writer and sender has to switch to that constant, and each needs the AppListLoader import. The loader's receiver registration and its preference read should probably use the same constant. I still need to check them. The value must stay exactly the same string, or any flag already saved under the old key gets lost. A test should confirm that the broadcast action and the preference key match what the listener registers for.